The relay JSON timing KPI in RankedBitSet is written to the tracker's session document through a helper with an unclear name, a0_2.r, which does not say what it does. Callers should go through a clearly named KPI document helper, so the write to Firestore reads plainly.

Right now, once "PLANTRelayJSONTime" is put into the map, RankedBitSet calls a0_2.r(document, map, map), but only when tracker.sessionDoc is non-null. Its name gives no hint that it writes the map into the session document. The same call pattern also shows up in SystemInitTracker and in LMApplication. Other a0_2 methods there are just logging or string-lookup shims. I am pulling these apart by purpose: log calls go straight to Logger, string lookups go to a named resolver, and document writes go to KpiDocument.merge.

This file only uses a0_2 for the merge, so I swap the import and the single call. I keep the null check and the argument order as they are. KpiDocument.merge has to behave exactly like a0_2.r did, which is probably a merge-style set. I still need to check that before relying on it. The trackRelayJsonAttempt call after it stays as it is. A test should confirm that a non-null session document gets the relay time merged in, and that nothing is written when sessionDoc is null.